WebActivity and its helpers carry awkward leftovers. The title bar field is named titleBar6. The right-button listener reaches the private onTitleAction through a static bridge method named access$3800. Several WebView and WebGroup variables are called mWebView. The code should read cleanly, with plain names and a direct call from the listener. Behaviour must stay the same, and the tests should keep passing against the new field name.

Today WebActivity keeps the TitleBar it receives in onTitleBarCreated in a package-private field, titleBar6. The title, right title, right visibility and right-click listener are all set through that field, and onTitleReceived later uses it to set the title. WebRightClickListener cannot call onTitleAction because it is private, so it goes through the static access$3800 method, whose purpose is unclear from its name. The parameters of configureWebView and onWebViewCreated are named mWebView even though they are plain parameters, not fields. In WebFragment, a WebGroup is also named mWebView, which misleads. I want to rename the field to titleBar, make onTitleAction package-private, and have the listener call activity.onTitleAction(v) directly. Then the bridge can go away.

onTitleBarCreated's parameter is also called titleBar, so the assignment has to become this.titleBar = titleBar. The remaining uses inside that method can go through the parameter, since both refer to the same object. Widening onTitleAction to package-private is the least exposure that still lets the listener in the same package reach it. Making it public is unnecessary. I also need to check whether subclasses or other code elsewhere in the project use titleBar6 or onWebViewCreated. Renaming that method's parameter does not affect overriders. WebActivityTest reads titleBar6 directly, so it has to switch to titleBar. Its existing checks stay: the center title, the right button's label, the next activity's URL from the right click, and back-versus-finish on the left click. Together they pin down that the click path still works without the bridge.